Two faults in the media code. When the app collects paths from the media item list, it takes every non-null entry, so unselected items are included. The retriever used to read video width, height, duration, bitrate and MIME type is released only when every read succeeds. If any read fails, the native retriever is never freed. The path collection should contain selected items only, and the retriever should always be released.

In the loop that builds the path list, under synchronized (items), null entries are skipped and every other item's path is added. That ignores the selected flag on MediaItem, so an action meant for the user's selection also picks up items they never chose. The fix is to skip an item when it is null or when item.selected is false. I still need to check the callers to make sure none of them expected every item.

In the video metadata block, the MediaMetadataRetriever is created inside the try block, and release() is the last statement there. If setDataSource or any extractMetadata call throws, the catch only prints the stack trace, and the native resources stay held. I'll create the retriever before the try so it is in scope for a finally clause, and release it there. Whatever values were read before a failure are kept. The comment already says a failed read still yields 00:00 because mTotalDur starts at 0. The photo viewer has the same pattern and gets the same treatment. A test should confirm that unselected items are left out of the paths, and that release runs even when setDataSource throws on an unreadable file.